The search box on the spot order history pair-selection screen is being renamed from `searchField` to `searchInput` in the layout. The activity still refers to the old binding property, so it no longer compiles. Update the activity so pair search, filtering and the field's styling keep working as before.

The activity reaches the search box through the view binding in two places. It registers a text watcher via `UiUtils.addTextWatcher` that passes the current text to `viewModel.search`. It also configures the field in an `apply` block that sets a tinted background with resource id 2131099878 and installs touch handling for the tapped drawable. The generated binding property follows the view's id, so renaming the view to `searchInput` drops `binding.searchField` and breaks compilation.

The fix is a mechanical rename of all three references to `binding.searchInput`. I keep everything else as it is: the debounced filtering through `viewModel.debouncer`, the background tint, and the touch listener that acts only on ACTION_UP and returns false. Other code that uses the old id probably needs a look too, such as other activities, tests, or styles. A test should type into the field and confirm that the list filters once the debouncer emits. It should also confirm that tapping the drawable still behaves as before.